The service appointment form has two problems. Choosing a vehicle other than the "add vehicle" entry from its spinner does not record that vehicle on the appointment. Sending the form more than once, for example retrying after an error, can report the result more than once. The form should save the chosen vehicle and report each send exactly once.

In the vehicle spinner's selection handler in UserServiceApptActivity, the only branch is for the add-vehicle position. That branch launches the vehicle screen and resets the spinner to 0. Any other choice does nothing, so mAppt.userVehicle keeps whatever it held before. I'll add an else branch that sets mAppt.userVehicle from mVehicleAdapter.getVehicle(position), so the selection is copied into the appointment as it happens. I prefer this to reading the spinner again at send time. Position 0 after the reset then also sets a vehicle, which is probably fine, but I need to confirm what getVehicle returns there.

The second problem is in the send callback. onActionResult dismisses the progress dialog but never unregisters the action's receiver. A retry after an error therefore leaves the old receiver listening, and it fires again. I'll call action.unregisterReceiver(getContext()) right after mProgress.dismiss(). The sales-lead and feedback forms need the same call. The test should check that a resend after a refusal shows exactly one toast and that a later, fresh form still sends.